When more than one user works through the same EWS email server entry, outgoing mail can go out under the wrong account. If a transport is created for one credential and a folder or another transport is then opened for a different user, the earlier transport ends up sending as whoever logged in last. Each transport should always send as the user it was created or connected for, regardless of what else is opened on the same server in between. Otherwise mail carries the wrong sender and lands in the wrong mailbox's sent items.

Right now the EWS protocol keeps a single `exchangeService`. The folder path sets the user's `WebCredentials` on it, and `getTransport` does the same with plain `WebCredentials(username, password)` before wrapping that same service in an `EWSTransport`. Since every folder and transport holds the one service, the credentials set most recently win for all of them. That is the cause. The transport path also ignores a `DOMAIN\user` form, which the folder path already splits into user and domain.

I could reset the credentials on the shared service before each operation or synchronise around it, but that is fragile and still races between threads. The cleaner way is to give every folder and transport a service of its own. I'll build it from `exchangeVersion` and copy the URL and trace listener from the configured service, so each one keeps its own user. In `getTransport` I'll reuse the domain handling from the folder path. `EWSTransport.connect` with explicit credentials should then only affect that transport's own service. I still need to check that it really sets credentials there and does not touch shared state.

The test in EwsTest should add a user carol, create a transport for her credential, and then open INBOX for the test's regular login in between before sending. Next it should take a transport for the regular login, connect it explicitly as carol, and send again. Dave's inbox must then hold exactly two messages, and every one of them must have carol@example.org as sender. A small helper that creates, addresses, sends and closes the message keeps the test short.